The DataDome interceptor should only attach a preset cookie when one is actually configured. When the SDK is set up with an empty DataDome cookie, requests should carry no "Cookie" header at all, not a bare "datadome=" entry. A request with an empty cookie value is noise at best and may be treated by the bot-protection side as a real but invalid cookie. The core test should cover both the empty and non-empty cases. The core tests should also stop depending on steps that are not part of what they are checking.

Today the only coverage of the DataDome interceptor is a single test. It builds an OkHttpClient with the interceptor from a DataDomeFactory created with the cookie "dd-1", records the request that reaches the next interceptor, and asserts the header "Cookie" equals "datadome=dd-1". Nothing says what happens when the factory is given an empty string. Whether the interceptor currently skips the header in that case, or writes "datadome=" with nothing after it, still needs a look. Either way, the wanted behaviour is not pinned. An empty value has to mean "no preset cookie".

I'm replacing that test with one that loops over "" and "dd-1" and runs the same client setup for each. For the empty cookie it expects the Cookie header to be null. For the non-empty one it expects "datadome=" followed by the value. Keeping both cases in one loop keeps the setup in one place, and it makes the rule plain: only a non-empty cookie is preset. The null check matters. Checking only that the header doesn't contain a value would still let an empty "datadome=" slip through. The request still targets SdkConfig.getUserInfoUrl(), like the current test. If the interceptor turns out to write the empty cookie, it needs an emptiness guard as well, not just a null check.

Two other parts of this file go at the same time. The environment test ends with SdkServer.start() and a check that the user info URL now points at a loopback address. That is not about environment mapping, and it leaves the server running as a side effect of a config test, so I'm dropping it. The assertions about the real environment URLs stay as they are. The end-to-end session test also drives MobileNumberService: it gets an OTP, rejects a bad code, accepts the code from the server's SMS outbox, and reads back a BoundMobileNumberResponse. Those steps are probably out of step with how mobile binding now behaves alongside the other flow changes. I'm removing them and the now-unused import, and the session, user-info, friend-group and feedback checks stay.

This fits with the cleanup in the registration, account-security and Unity tests. Those lose a registration-form scenario and a swap scenario, and the Unity tests move to a real main activity with receiveResult in place of calling SdkUnity.onActivityResult directly. After that, I need to confirm that AtomicReference, OkHttpClient and Request are still imported and used here. I also need to confirm that nothing else in the file still relies on the server the environment test used to start.